The battle test class is named BattleJobTest, though it exercises the battle pages, so the name misleads anyone hunting for page coverage. A few tests also chain console commands with `.let` to throw away one result, which hides the order of actions. Both should read plainly.

The class tests battle pages through the console host. It taps speed toggles, goes back, and checks the fighting view. Its name, BattleJobTest, suggests a background job, which is misleading, so I rename it BattlePagesTest. I should check whether anything else refers to the old class name, such as test filters or build config. The other odd part is the line that calls host.send("back") and then uses `.let` to discard its result and send "tap 2". It works, but it reads as if "tap 2" depends on the result of "back". That makes the step order easy to misread.

I split it into two statements: send "back", then assign the result of "tap 2" to fighting. The order and the assertions stay the same. The same pattern is in ProfileTest, where the redeem-code input is sent before tapping submit, so I fix it there too. I also update the startWith doc comment so it mentions the extra storage values parameter. Behaviour does not change, so the existing assertions remain the check.